Several map and "around me" screens on the tablet split misbehave at the edges. "Zoom to all" on a category map ignores every list but the first, and breaks when that first list has no located item. The POI map's filter shows phantom rows for a single category and fails outright for an item with no contents. Zooming to one item south of the equator lands in the wrong place. Choosing a radius in the around filter leaves the old list still listening for location. All of this should work and be covered by tablet tests.

In TravelMenuOnlineMap's zoom-to-all, when exactly one location is counted the code reads aPois[0].get(0), which throws if the first list is empty and the located item sits in a later list. With more than one location it measures only aPois[0], so items in later lists never widen the bounds. If no item has a location, the extremes stay at their starting values and the result is a nonsense box. I want the single-location case to step past the empty lists first. I want the bounds loop to walk every list in aPois and to return early when lat_min is still greater than lat_max. I also want setup to stop when super.getMap() gives null, not just log it and go on.

PoiMapFragmentOnline has three faults. zoomToAll starts maxLatitude and maxLongitude at 0, so one item at -33.9249 gives a box that reaches up to the equator, and the camera misses the item. Both maxima should start at -Double.MAX_VALUE, with the same early return when nothing is located. The filter dialog builds its labels with sorts.toArray(new String[2]), and that pads one category out to two rows. For an item with no contents, _selections, sorts and selectionMapping are probably never set, so opening the filter fails. Giving them empty starting values and converting with a zero-length array fixes both. The marker loop also looks up an icon per item by name. I would rather use the identifier already found for the list, which falls back to the default marker.

In AroundRadiusListFragment, the background threads call getActivity() once loading ends. If the user has already left, that is null and the thread crashes. I plan to capture the activity before starting the thread, post back through it, and drop the result when getActivity() is null by then. The same guard goes after loading in the adapter init methods. initRefresh replaces mListAdapter without telling the old adapter, so its location listener stays registered. I want disableLocationUpdates called on the old adapter first. I could instead unregister in a lifecycle callback, but the refresh is where the adapter is swapped, so that is where its updates should end.

For the category map test I build a TravelItem whose contents are "images" followed by cc_125, and then by cc_124. I put a TravelMenuOnlineMap into the detail pane, tap zoom-to-all, and check the camera target latitude is within 1e-3 of 52.4290 and then 52.4266. The first list holding no located item is the point of the test.

For PoiMapFragmentActivity I add a small helper that opens it with a given item. Three cases matter. With one category, cc_52, the filter list has exactly one row. With an item at -33.9249 and 18.4241, zoom-to-all leaves the camera within 1e-6 of that latitude. With an empty item, zoom-to-all leaves latitude 0 and the filter list has no rows.

For the around screen I enable GPS in the shadow LocationManager and simulate a fix at 52.4214, 10.7862. Then I open startm1 and count the location listeners. Next I pick radius option 1 in the filter dialog and confirm, and wait for the list to reach 4 rows. The map pane should then show 4 markers, and the listener count should match the one taken before the refresh. If the map is built from the same filtered items as the list, the two counts should agree, which is worth checking while the test runs.